The equality checks in PerformPostFilterApplicationWork, and in many small value classes across app.core, go through a local null-tolerant helper called Objects2 instead of the standard Kotlin runtime intrinsic. All of these checks should use that one shared, well-known helper, so equality behaves the same everywhere and readers know what it does.

Right now PerformPostFilterApplicationWork.equals compares filterSet, filterName, optimizedDevice and activeHeadphone through Objects2.areEqual. Its sibling value classes in app.core do the same. The callers treat it as a null-tolerant equality check. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-safe comparison the Kotlin runtime already provides. This is purely mechanical: swap the call and add the import.

I'll keep the short-circuit order and the early false returns exactly as they are. I won't rewrite anything into a single expression, because that would enlarge the change without need. Two things need a look. First, whether Objects2 has any callers left once the swaps are done, and so whether it can be removed. Second, whether any file compares objects without an import, such as NewResponseReceivedEvent, and so needs one. Tests should check that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes equals return false.